The notice list adapter's row holder names its two text views mTextView1 and mTextView2. Nothing in those names says which view shows the notice title and which shows its content, so a reader has to trace them back to the layout ids to find out. I'd like the holder fields to be named after what each view displays. This is part of a naming tidy-up across the list adapters, and the rows must look and behave exactly as they do today.

In NoticeAdapter, getView inflates row_notice. It binds the view with id kc to mTextView1 and the view with id notif to mTextView2. Later it fills the first with noticeData.getTitle(), or the fallback "暂无课程提醒" when the title is null. It fills the second with noticeData.getContent(), or an empty string when the content is null. So the first field holds the title and the second holds the content. I'll rename them mTitle and mContent. I'm naming them after the data rather than the layout ids, because kc and notif are no clearer than the numbered names. Other adapters in the project are getting the same treatment, with names like courseData and id being swapped for names that describe the value.

The fields are private to the inner Holder class. That means every use should be inside this file: the findViewById assignments, the four setText calls, and the field declarations. I still need to search the project for any other reference, and the compiler will catch any I miss. The change must not touch mTime, icon, the type check that picks the icon, or the debug Toast in the null-title branch. That Toast stays for now, because this is a naming change only. Nothing new needs a test. An existing or manual check should confirm that the title and content still land in kc and notif, including the null fallbacks.